Recording a processed vulnerable class can fail when the label's entry leaves the processed-class cache during handling, for example if the cache is cleared while the IQ server calls run. The put should then throw or lose the entry. Instead, the event should be recorded under its label.

After both server calls finish, the handler records the component hash and class name in processedVulnerableClassByComponentHashByLabelCache. It decides how based on processedVulnerableClassByComponentHashMap, which is probably the label's inner map read earlier in the method. If that value was null, it uses computeIfAbsent. Otherwise it calls get(label) again and puts into the result. The server calls run between that earlier read and the write. If the label's entry is removed in that window, get returns null and the put throws. The event then fails even though the server work succeeded.

Putting into the earlier local map instead would avoid the exception, but it would write into a map the cache no longer holds, so the entry would be lost. Using computeIfAbsent on every path fixes both problems. It also removes the branch and keeps the comment about atomic creation accurate. The check-then-put is still not atomic, so parallel events may both call the server; that stays as it is. A test should make the mocked evaluation call clear the cache for an already-cached label. It should then assert that no exception is thrown and that the label maps componentHash to className afterwards.